The generated binding classes call a project-local TextBindingAdapter to set TextView text. This adapter lives in different packages, app.adapters in some classes and app.text or app.text.binding in others. Text binding should go through one standard, shared adapter, so the classes stay consistent and no longer depend on scattered in-house copies.

In CountLabelBinding2, executeBindings writes priceText, discountText and unitText through app.adapters.TextBindingAdapter.setText. Each write sits behind its own dirty check: 0x25 for priceText, 0x26 for discountText, and captionDirty for unitText. So a view is rewritten only when its own inputs change. Other binding classes reach for similarly named adapters from other packages. That inconsistency is the problem. The androidx TextViewBindingAdapter.setText already exists for exactly this job, so I switch to it and leave the custom copies alone rather than consolidating them.

The change here is small: swap the import and the three call sites, and keep the dirty-flag guards exactly as they are. I should check that the old adapter had no extra behaviour that call sites depend on, such as how it treats null or unchanged text. The androidx version probably skips setting identical text.

The sibling binding classes need the same swap. Some of them also move to setVisibleOrGone.

A test should confirm two things. Each view updates only when its own flag bits are dirty. Null text reaches the views as it did before.